Fence arguments parsed from JSON lose their integer type. A primitive like "5" is always stored as the float 5.0f, so integer-valued arguments never reach fences as ints. Whole-number values should be stored as ints, fractional ones as floats, and anything else as strings.

Right now putFenceArg tries Float.valueOf on each primitive's string form first. Any numeric string parses as a float, and for a string like "5" that parse always succeeds, so the value is stored as 5.0f. The Integer.valueOf branch only runs when the float parse fails, and then the integer parse fails too, so that branch never stores anything. The existing Javadoc even admits this. Consumers that read these arguments as ints probably get the wrong type or a missing value.

The fix is to swap the order. I try Integer.valueOf first, fall back to Float.valueOf, and keep the string fallback last. Integer parsing is strict, so "5.5", "1e3" and values outside int range all fall through to float. Strings such as "NaN" or "Infinity" will still parse as floats, and booleans will still end up as strings. I also update the Javadoc and the inline comments. Tests should check that "5" becomes an int 5, "5.5" becomes 5.5f, and "abc" stays a string. It is probably also worth checking whether any reader of these arguments expects floats for whole numbers.